When a user saves a dubbed video that has no background music, the voice-only audio should be used directly. Progress updates that arrive from background threads should also advance the progress bar reliably instead of being able to race with the progress ticks.

Right now the merge step decides whether to combine voice and background music by checking only mergedBgmPath. If that path holds a value but no background track was chosen, meaning bgMusicPath is empty, we still try to build a people/BGM merge file. The comment above the check already says that without a background track the voice file should be used as-is. So I'll require both bgMusicPath and mergedBgmPath to be non-empty before going down the merge branch. Otherwise audioFilePath stays equal to voicePath.

setProgressTarget changes progress, progressTarget and the handler's MSG_PROGRESS_START chain. It is probably called from upload and merge callbacks on other threads, while the tick messages run on safeHandler's thread. To avoid that, I'll wrap the whole body in safeHandler.post so every change happens on that one thread. Because the function is an expression body, I'll end the block with an explicit Unit so the lambda's type stays Unit. The return value of post is not used anywhere meaningful. Tests should check two things. First, an empty bgMusicPath together with a non-empty mergedBgmPath should give voicePath. Second, progress targets set in order should still advance one stage at a time, with only a single tick chain running.